Calls placed or answered through the app's own phone account are not tracked properly once they connect. A call that was answered can still be treated as unanswered when it ends and be reported as a missed call. The call log gets no entry for these calls, so nothing records them as connected. After a call ends, the app can keep pointing at it as the call in front. Connected calls should count as calls, not missed ones, and should show up correctly in the call log.

When a telecom call is added, the current code sets both `currentCall` and `activeCall` to the new adapter. `activeCall` is also the slot that `NativeCallService` uses for a ringing call, and it reports a missed call when that call is removed unanswered. Because every added call overwrites `activeCall`, and nothing clears it when the call connects, an answered call probably still looks unanswered when it is removed. So I stop writing `activeCall` there and leave that slot to the ringing path. `hasActiveCall` then has to count `currentCall` as well, or a connected call would look like no call at all. For native-account calls that have a call id, I put a `CallLogEntry` with type 2 into `CallLogsHandler.entries` when the call is added, so there is an entry to update later.

I need two hooks from the telecom callback class. When a call's state is `STATE_ACTIVE`, a new method on `CallManager` moves the matching ringing `activeCall` into `currentCall`, fills `primaryCall` if that slot is empty, and clears `activeCall` so removal is not reported as missed. It then calls `updateEntryToConnected` if an entry exists. When a call is removed and it was `currentCall`, `currentCall` falls back to `primaryCall`, then `secondaryCall`. I match on the call id so a different call can't clear the slot. Tests should check that the existing ringing-then-missed case still produces the "Missed call from…" notification, that an answered call produces none, and what the system call log ends up holding.